The deferred seek-complete task no longer fits the project: its base task type and the seek source type it carries have moved on, so it does not line up with the relay's listener or the task runner. It should keep replaying seek completion unchanged.

Right now MediaPlayerPrepareTask extends BaseTask, overrides execute(), and keeps a SeekCompleteListener as its source. When it runs, it calls owner.listener.onSeekComplete2(source, player). The seek callback that dispatchers such as MediaPlayerEventDispatcher implement now takes a MediaPlayerSource as its first argument. So the field and the constructor parameter have to become MediaPlayerSource, or the call no longer type-checks. The sibling tasks, ViewClickTask and TouchEventTask, are moving off BaseTask onto il_2 and overriding ﻛ() instead of execute(). I'll do the same here so whatever schedules these tasks treats them all alike. The names il_2 and ﻛ are unclear, but they are the contract the runner probably expects. Keeping BaseTask and adding an adapter would just duplicate that contract.

The body stays as it is: same owner, same source, same player, one listener call. The class name mentions prepare, but it replays seek completion, and I'm not changing that. Any code that constructs this task with a SeekCompleteListener still needs a look. A test should check that running the task calls onSeekComplete2 exactly once, with the same source and player it was built with.